Ichor, the mod's fluid, crashes the client because its fluid type gives the renderer no still or flowing texture. Ichor should render from its own textures so the game no longer crashes. A test should fail if those texture files ever go missing.

Today IchorFluidType only calls the FluidType constructor with default properties and registers nothing for the client. The client looks up a fluid's still and flowing textures through IClientFluidTypeExtensions. With nothing registered for ichor, rendering it crashes. The fix belongs in the fluid type: a client-only event subscriber that handles RegisterClientExtensionsEvent and returns moon_bears_sift:block/ichor_still and block/ichor_flow for ICHOR_TYPE. I need to check that those PNGs exist under the mod's textures folder and add them if they do not. If they were missing, registering the names would only move the failure, and the fluid would probably render with a missing texture.

In ContentTest I extend the existing fluid check. After the bucket-capability assertions, I get IClientFluidTypeExtensions.of(flowing) and assert that both the still and flowing identifiers resolve to a .png on the classpath under /assets/moon_bears_sift/textures/. This catches a missing registration or a renamed or missing file early. The assertion message carries the identifier so a failure names the texture.